The preference store the app builds through the DataStore factory is wrapped in an extra adapter type before consumers get it. The parental session data source and other components depend on that wrapper rather than the DataStore itself. Consumers should receive and hold the plain DataStore, so there is one preference store type and no redundant wrapping layer.

Today ParentalSessionDataSourceDefault takes a PreferenceStore in its constructor and keeps it in the public dataStore field, next to the dispatcher and the TimeProvider. Elsewhere the provider builds a real androidx DataStore and then hands back PrefsStores.of(dataStore). So every consumer depends on a wrapper around the same object. I want to drop that wrapping at the provider and type the consumers against androidx.datastore.core.DataStore directly. That is simpler than keeping the wrapper and pushing it into even more callers. The provider still backs preferenceStoreProvider, and the shorts, login, watch-time and debug-flag call sites get the same cast update.

In this class only the import, the field type and the constructor parameter change. The preference keys and the rest of the constructor stay as they are. Its read and edit calls probably go through DataStore helpers already, but I still need to check that nothing in the class calls a method that exists only on the wrapper. A test should build the data source on an in-memory DataStore and check that a session value and the warning flag written through it can be read back.